On the player profile's achievements tab, the Edit icons on award and document rows do nothing. Tapping one should open that row's sheet already filled in, and saving should update the row in place rather than add a new one. A test should pin this down.

In the test class, `edit(main, page, add, shown, changed)` finds the list after an add icon and taps the first row's Edit icon. In the sheet that opens, it replaces the text `shown` with `changed` and always clicks `btn_submit`. It then checks that the row count is unchanged and that only the new text appears. The award sheet saves with `btn_submit_award` and the document sheet with `btn_upload_doc_submit`, so the player test cannot reuse this helper as it stands.

The least invasive fix is an overload that takes the submit button's id. The existing five-argument form delegates to it with `"btn_submit"`, so current callers keep working unchanged. The player test will enter slightly misspelled names ("Khel Ratn", "Birth certificat") and then fix them through Edit. That only passes if the click listener opens the right sheet in edit mode, and the document handler keys on `isEditMode` so it replaces the entry instead of appending. The row-count assertion is what catches a duplicate being added.